Installing a font whose source file does not exist hangs the app: the installer keeps remounting /system read-write and never reaches the step that returns it to read-only. Installing and restoring fonts also always reports success, even when the copy or chmod into /system failed, so the UI cannot tell the user that something went wrong. The home screen crashes when the fonts folder has not been created yet instead of showing an empty list. Asset copying can leak open streams when it fails. Each of these should fail cleanly, and success should be reported honestly.

At the moment every path in FontHandler that writes into /system claims success. The recovery entry point calls doRecovery for each file in listOfFonts, ignores what comes back and returns true. doRecovery itself always returns true. Inside it, a failed copy or chmod is caught and only printed, and the loop keys solely on the read-only remount. installFont has the same always-true ending. The caller therefore cannot tell a restored system font from one that was never written.

The hang in installFont comes from the missing-file check. When filePath does not exist, it does `continue`, which jumps back to the read-write remount and skips the read-only remount that sets doRoot. Nothing ever changes filePath or the file, so the loop never ends. A second problem sits in the same loop. After the Roboto copy, the DroidSans copy writes the shell command string into filePath and runs it. If the loop goes round again, filePath is now "cat ... > ..." rather than a path, so the existence check and the next copy work on nonsense.

My fix is to treat a missing source as an error instead of a reason to retry. Throwing FileNotFoundException inside the existing try means the catch logs it, the copy is skipped, and control falls through to the read-only remount like any other failed step. Only the try and the check change; the loop's exit condition stays as it is. For the command string, I use the existing `command` variable and leave filePath alone. To report the outcome, each method gets a local `copied` flag. It becomes true only after the last check(...) in the copy block succeeds and is returned in place of the constant true. The recovery loop ANDs the doRecovery results together, so a single failed font makes the whole restore report false. I use `&=` rather than stopping early, so the remaining fonts are still attempted. The comments that describe the old behaviour need rewriting to match.

One edge case: copied is never reset to false. If the loop repeats because the read-only remount failed, an earlier successful copy still counts. I accept that, because the font really was written. In installFont the second, DroidSans copy is still guarded by an existence check, so skipping it does not clear copied.

Two smaller issues get fixed alongside. The font listing calls listFiles on the fonts folder and iterates over the result directly. listFiles returns null when the folder is missing, which is why a fresh install crashes the home screen; a null guard yields an empty list. The asset copier opens `in` and `out`, and if an IOException is thrown nothing probably closes them. A finally block that closes whichever is non-null fixes that. Callers of installFont and the recovery method probably assumed true and should be checked to see whether they now surface a failure message.

Tests should pin down the hang and the crash. Installing a path that does not exist, run on a separate thread with a timeout, must return, and it must not create system/fonts/Roboto-Regular.ttf under the fake phone root. Starting the main activity with no fonts folder must show a list with zero items rather than throwing. It is also worth asserting that installFont returns false for the missing file.